The custom views, including SearchComponent, check their arguments for null through helpers on ScreenComposables, a class from an unrelated body-fat screen package. Null-check logic is spread across a UI helper, its method names hide what they check, and each view depends on that screen class for nothing but these checks. The views should use the standard Kotlin runtime null-check intrinsics instead. Behaviour should stay the same: non-null arguments pass, and null ones still fail fast with the same parameter name or expression text.

Today the SearchComponent constructor checks context and attr with ScreenComposables.checkParameterNotNull. It checks the TypedArray from obtainStyledAttributes with checkNotNullWithSuffix and the message "obtainStyledAttributes(...)". setActionSearch, setHint and setLegend check their single argument the same way. Other views such as HeaderDoubleText and ToolbarComponent also use throwIfNull on their binding getters. Each of these matches a member of kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map each call straight across and keep the name strings as they are.

I could keep the ScreenComposables names and have them forward to Intrinsics. That would still leave widgets coupled to a screen helper, so I call Intrinsics directly and add its import. The ScreenComposables import in SearchComponent probably goes unused after this, unless something else in the file needs it. I need to check that before deciding whether to drop it. The same swap has to run through AddElementButton, HeaderDoubleText, ToolbarComponent, HeaderAssistant, ImageLoaderHelper's path helpers and any other callers. Afterwards I should look at whether ScreenComposables still has users for these methods, or whether they can be deleted later. The build also needs kotlin-stdlib on the classpath for this module, which is probably already the case, but I should confirm.

The one edge case is the failure behaviour. I assume the old helpers threw on null, and Intrinsics throws a NullPointerException naming the parameter. I should compare the exception types before relying on that match. A small test should call setHint and setLegend with null and assert an exception whose message names "text". It should also confirm that non-null strings still reach the TextInputLayout hint and the legend text view.